When I annotate a page in the editor, pen strokes don't land under my finger: they are shifted by wherever the page view sits on screen. Newly added stamps also don't appear where they should. Touches and stamp placement on the annotation layer should line up with the page as shown, so that what is drawn and saved matches what the user traced.

Right now the touch handler in StampDrawingView takes each event coordinate, subtracts the view's own getLocationOnScreen offset, and divides by the scale. That only works if event coordinates are screen coordinates. They aren't. A MotionEvent is in the local coordinates of whichever view received it, so inside the editor the points come out offset. I don't want to assume which view delivered the event. The difference between getRawX/getRawY and getX/getY is that view's screen origin, so adding it to the local point turns it into a screen point, and the existing offset-and-scale step can stay. Historical samples share the same origin, so computing it once per event is fine.

addStamp has to follow the same convention, because it feeds its centre through the same locX/locY conversion. Today it uses getWidth()/2 and getHeight()/2 as if that were a screen point. I'll add the parent's screen origin, falling back to zero when the parent isn't a View, so the stamp's centre is the parent's origin plus half the view's own width and height. The existing AnnotateTest stamp case currently subtracts the view's screen location by hand to compensate. It needs to use plain width/2 and height/2 instead. I also want an editor-level test that dispatches a drag through the decor view across the shown page, then checks that the saved bitmap is dark along the middle and not a quarter of the way down.